The filter predicate class still depends on the `j$` backport helpers for its default `Predicate` methods, `Objects`, and collection streaming. The related function and consumer classes do the same. This ties the code to that extra runtime library, makes the sources harder to read, and does not match the rest of the code, which uses plain `java.util`.

I want these classes to rely only on the standard `java.util` and `java.util.function` APIs, with identical behaviour. That means the same `and`, `or` and `negate` results, and the same stream filtering over image sources, channels and URL entries.

Today `FilterPredicate` implements `java.util.function.Predicate`, but its overrides of the default methods do not use the interface's own defaults. `and` and `or` call `Predicate$_CC.$default$and` and `Predicate$_CC.$default$or` from the `j$` package. `negate` is a switch over `id_` in which every case, including the default, calls `Predicate$_CC.$default$negate(this)`. The file also imports `j$.util.Objects`. Case 17 of `test` builds its stream through `Collection$_EL.stream(...)`. That stream wraps the `sources` array reached through `g("element").g("type").g("imageType").g("image")`, filters it with `FilterPredicate(10)`, maps it with `ValueFunction(24)`, and matches against `FilterPredicate(18)`.

The problem is the dependency, not the logic. Each of these helpers has a direct standard equivalent. `Predicate.super.and(other)`, `Predicate.super.or(other)` and `Predicate.super.negate()` are legal because the class implements `Predicate` directly. `java.util.Objects` replaces the `j$` one. A plain `.stream()` call on the collection replaces `Collection$_EL.stream`. Switching to these keeps the semantics and drops any need for the backport classes in this file.

I considered simply deleting the overrides and letting the interface defaults apply. That would be cleaner, but it changes the class's shape, and the sibling classes `ValueFunction`, `MappingFunction` and `ActionConsumer` follow the same explicit-override pattern. I prefer to keep the overrides and just delegate through `Interface.super`, so all four classes stay consistent. The `negate` switch is equally redundant, since every branch is identical. I leave its structure alone and only swap the call in each branch. Collapsing it is a separate cleanup, and doing it here would hide the real change.

Edge cases to check:
- Calling `.stream()` directly only compiles if `a("sources")` on `c3.b_2` returns something that is a `java.util.Collection`. I believe it is a list-like type, but I need to confirm it. The same goes for `X("tag")` on `Q4.k_2`, `g("urls").entrySet()`, and `Group.getChannel()` in `ValueFunction`.
- Both `Collection.stream()` and the default functional-interface methods need platform support. The project's minimum API level probably already allows them, but that still needs a look.
- The raw `Predicate` type stays as it is, so generics behaviour does not change.
- Whatever else in the file uses `Objects` should behave identically with the `java.util` version.

Other files need the same treatment:
- In `ValueFunction`, swap `Function$_CC` for `Function.super`, `Collection$_EL.stream` for `.stream()`, `DesugarCollections.unmodifiableList` for `Collections.unmodifiableList`, and move `ChronoUnit` and `Stream` to their `java.time.temporal` and `java.util.stream` packages.
- In `MappingFunction`, swap `Function$_CC` for `Function.super` in `andThen` and `compose`.
- In `ActionConsumer`, swap `Consumer$_CC` for `Consumer.super` and use `java.util.Optional`.

Further files probably use the same helpers, so I will search the project for remaining `j$.` imports. Whether the build still declares the desugaring library is something to look at once nothing references it.

For tests, I want to pin down the following:
- Case 17 returns true when at least one object source maps to an icon that case 18 accepts.
- Case 17 returns false when sources are empty or non-object, because predicate 10 drops them.
- `negate()` on a predicate of any id inverts its result.
- `and` and `or` combine with another predicate exactly as the standard defaults do.
- On the `ValueFunction` side, cases 3, 6 and 10 stream every channel of a group.
- Case 14 returns a list that rejects modification.